The dialog factory offers many interchangeable names for the same two dialogs, so callers use whichever they like. One of them, a three-argument createConfirmDialog, actually shows a loading dialog, not a confirm dialog. Each dialog kind should have a single entry point, so the name at a call site says what the user will see.

Today DialogFactory has eight wrapper methods that only delegate. create, createDialog, showWaitDialog and the three-argument createConfirmDialog all forward to createLoadingDialog with the same message and cancelable value. showConfirmDialog, createTipDialog, showAlert and showAlertDialog all forward to the two-argument createConfirmDialog. The worst case is the overload: createConfirmDialog(activity, message, 0) gives a loading dialog, but the same name with two arguments gives an okcancel confirm dialog. A reader cannot tell which one a call site gets without counting arguments. I keep createLoadingDialog and the two-argument createConfirmDialog as the only public ways to make these dialogs and delete the aliases. I am not turning them into deprecated forwarders, because the whole point is to stop the drift.

Every caller has to move to the surviving name. That includes MCTestDoActivity, ShowMoocHelper, MCExamResultActivity, TreeViewAdapter2, NewSuggestActivity and SettingUserPhotoMoocActivity. The avatar-upload loading dialog in SettingUserPhotoMoocActivity needs the most care. It must become createLoadingDialog, not be read as a confirm dialog. I pass each caller's cancelable value through unchanged. I still need to check the rest of the project for leftover alias calls. A test should check that each migrated call site still gets the same kind of dialog as before: the loading layout where a loading dialog was created, and the confirm layout where a confirm dialog was created.